Refreshing the FCM token by revoking the old one is only available as a private helper inside the upgrade broadcast receiver. Other push code that wants a fresh token has no shared way to get one. The operation should live with the push sync worker, so the receiver and any future caller use one implementation with the same blocking and logging behaviour.

Today the receiver defines a private extension on PushNotificationSyncWorker.Companion. It gets FirebaseMessaging, and in blocking mode it awaits deleteToken and then token with Tasks.await, logging any exception through ErrorLogger. In non-blocking mode it chains the token request onto deleteToken's completion listener. The new token reaches PushListenerService.onNewToken, which stores it. The helper's own comment says it is a placeholder until the companion declares the function. A member on the companion takes precedence over the extension, so the receiver's call site with blocking = true can stay as written.

I'll move the function into the companion object with the same body and KDoc. I'll add imports for Tasks, FirebaseMessaging and logging.ErrorLogger to the worker file. Then I'll delete the extension and the now-unused Tasks and FirebaseMessaging imports from the receiver. The context parameter is still unused, and I'm keeping it for signature compatibility. The blocking path must never run on the main thread. A test should check that a failing deleteToken is logged rather than thrown, and that the non-blocking path returns without waiting.